In the date picker on the foundation certification screen, changing only the year leaves the day list as it was. After switching between leap and non-leap years with February selected, the day count is wrong. Changing the year should refresh the available days just as changing the month does.

Today only wvMonth has changedListener attached. Inside onChanged the day wheel is rebuilt only when the wheel is wvMonth and the value actually changed. The rebuild calls getDay with the currently selected year and month, so the year is read but a year change never triggers it. Picking February and then moving from a leap year to a non-leap year, or the other way, leaves a stale day count. I could recompute days somewhere else, such as on submit, but the listener already does the right work from the current selections. The simplest fix is to register changedListener on wvYear too and widen the check to accept either wheel.

The setup certification screen has the same listener and the same single-wheel registration, so it needs the identical fix to stay consistent. A test should pin down that with February selected, changing the year between a leap and a non-leap year updates the day wheel's count. It should also check that changing the month still rebuilds the days as before.